The KDoc on searchCategoryRingtone says each call forwards a new query's results into _searchCategoryRingtoneResults. It leaves out that the previous word's query is dropped and its observer removed, and that rule sits in a separate inline comment. Readers should get the full behaviour from the KDoc alone.

Right now searchCategoryRingtone launches in viewModelScope, calls removeObserver with searchObserver on any existing searchData, then stores the new repository.searchCategory(keyWord) LiveData and attaches the same observer with observeForever. So only the latest word's query ever reaches _searchCategoryRingtoneResults. The KDoc says each call creates a query and forwards its results, which makes it sound as if older queries keep forwarding too. The "only the latest word" rule is stated only in an inline comment inside the coroutine.

I'd rather fold that rule into the KDoc: the new query takes the place of the previous one, whose observer is removed. Then the inline comment repeats it and can go. The code stays exactly as it is. WallpaperFragmentViewModel has the same function and docs, so I'll give searchCategoryWallpaper the same wording. This is documentation only, so there is no behaviour for a test to pin down.